In the post list, the comments area of a post row and a neighbouring control in the same row fire each other's callbacks. Tapping comments triggers the hide-post callback instead of the expected one, and the other control does the reverse. Each control should trigger its intended callback so users land where they expect.

In PostViewHolder, the postCommentsWrapper click handler calls trackPremiumInteraction() and then listener?.onPostHidden. A second handler, the one set up just before postContainerSubscribe's, calls listener?.onPostMenuOpened. The two callbacks are crossed. A user who taps the comments area gets the other control's behaviour, and the other control gets the comments behaviour. Both handlers use the same post?.let guard and pass adapterPosition, which can be NO_POSITION (-1) during removal. So the fix is only to swap which listener method each handler invokes. Nothing about the guards, the position argument or the premium tracking on the comments tap needs to change.

I will leave the listener interface and its implementers alone. Renaming the methods or rewiring the receivers would touch more code than the fault, which is local to the holder, and still needs a look for other callers. A screen-level test should pin this down. Tapping a row's comments area should open the flow the app uses for comments. The post should not be hidden. The other control should still reach its own action.